When the server keeps returning error 701 about every 30 seconds, the app never logs in again automatically, because each throttled 701 pushes back the next allowed auto-login. The throttle should count from the last actual auto-login attempt, so that a 701 arriving more than 60 s after it triggers a fresh login.

Right now the receiver handles a 701 only when no auto-login is in progress, then compares the current time with lastAutoLoginTime. If more than 60000 ms have passed, it calls FormValidator's autoLogin. Otherwise it clears the pending Volley requests and resets autoLoginInProgress. In both cases it then writes nowTime into lastAutoLoginTime, so the field really holds "last 701 seen". A steady stream of 701s spaced under 60 s apart keeps sliding the window forward, and the user stays logged out until they act.

The fix is to set lastAutoLoginTime only on the branch that actually starts autoLogin. The throttled branch leaves it alone, and I reword the comment to say the window counts from the last auto-login. The throttle itself stays: two 701s within 60 s of a real login still cause only one login.

A test should pin down the edge case. It sets lastAutoLoginTime to 59 s in the past and sends a 701, which should be throttled. It waits about 1.5 s and sends a second 701, which should now start exactly one userLogin. The test ends once the session is logged in and autoLoginInProgress is false.